The shared bid dialog, DialogPopup, carries several duplicate alias methods for the same operation. setType, setNowPrice, setLatestBidPrice, setNextPrice, setNextBidPrice, getPriceEdit, getPriceInput, setOnDialogListener and the OnDialogListener interface all repeat something the class already has. Each screen that opens the dialog picked different aliases, so the same action reads differently depending on where you look, and the class's surface is larger than it needs to be. We want one name per operation, used consistently by every caller and by the tests, and the aliases gone.

DialogPopup already has the canonical methods: setMode, setPrice, setAddPrice, getInputView, setListener and the DialogListener interface. Every alias just delegates to one of these. The aliases are setType to setMode, setNowPrice and setLatestBidPrice to setPrice, setNextPrice and setNextBidPrice to setAddPrice, and getPriceEdit and getPriceInput to getInputView. OnDialogListener is an empty subinterface of DialogListener, and setOnDialogListener forwards to setListener.

In the chat activity, the fixed-bid path uses setNextPrice, setNowPrice, setOnDialogListener and setType(TYPE_PRICE). The free-bid path uses getPriceEdit and setType(0). The two auction detail activities use the other spellings. Dropping the aliases is the real goal, so every caller moves to the canonical names rather than keeping both. Because each alias only forwards, behaviour is unchanged. The mode values passed in, the divide-by-100 display conversion, and clearing the input before a free bid all stay exactly as they are.

Anonymous listeners switch from new DialogPopup.OnDialogListener to new DialogPopup.DialogListener. The overridden onConfirm and the cancel handling already belong to DialogListener, so their bodies need no edits.

Once the aliases are deleted, any remaining reference fails to compile. So I need to update the chat activity, PreviewAuctionDetailsActivity and AuctionItemsDetailActivity, plus the chat test that sets "1500" through getPriceEdit, which should now use getInputView. It is probably worth a project-wide search for the old names in case other callers exist.

The existing test already pins the behaviour that matters. Entering 1500 in the free-bid input and confirming should still give a current price of 150000. That shows the input field and listener are the same objects under the canonical names.